Several names in the class detail screen and the post view holders describe the wrong thing. In the comment handler, a value called a position is actually sent on as the comment type. A value called a user id is actually sent as the "hidden" flag when deleting a comment. A method called getDpi returns the real display height in pixels. An animated View is named as if it were layout params. Readers are misled about what these values mean. The names should match what the values hold, with the screen's behaviour left unchanged.

In ClassDetailActivity, onComment takes a ChannelBean and an int called position. That int is never used as a position: it goes into the bundle under the "type" key for AddCommentActivity. deleteComment has the same kind of mismatch. Its third argument is called deleteUserId, but it is only ever written into the "hidden" request parameter. getDpi uses reflection to call Display.getRealMetrics and returns heightPixels, which is a pixel height, not a density. getVirtualHeight subtracts the usable display height from that value, so the current name makes the navigation bar arithmetic hard to follow. loadAnimation names its View parameter lp, while the real layout params live in a separate local, params.

The cause is just naming. I plan to rename the parameters and locals so they say what the values are: type, hidden, realHeight, and view. getDpi becomes getRealDisplayHeight. The inline comment that mentions the method by name changes with it, and so does the javadoc tag on loadAnimation. Inside the update listener, the temporary int i only carries the animated value into params.height, so I can assign it directly. I am renaming in place rather than adding wrappers or helpers, because the logic is correct as it is and only its labels mislead. Keeping the edit behaviour-neutral makes it easy to review.

Nothing has to change at runtime. The bundle keys, the request parameters, the reflection call, the 0 returned when reflection fails, and the 50 ms animation duration all stay exactly as they are. Java binds arguments by position, so renaming parameters cannot affect any caller. Still, the listener interface that declares onComment probably names its parameter position as well. It is worth checking it and renaming it there too, so the two agree. I also want to look at each caller of deleteComment to confirm it really passes a hidden flag, so the new name is accurate and not just a different guess.

The same cleanup applies to the view holders, which share these patterns. In VideoViewHolder, the aspect-ratio local whi becomes ratio. The redundant currentPosition copies go away, and commentPosition is used directly. semicolonChar becomes separator, since it holds ":" for one comment type and stays empty otherwise. In PictureViewHolder, the misspelled incluId and incluDeatilId are corrected. cuser and cduser become nick and duty. isOpen becomes isTruncated, because it is only set when there are more than three comments. In AudioViewHolder, varSize1 becomes thumbsCount and inTp becomes topicDetailId. Other files also change, and each rename has to reach every use in its scope.

Since behaviour must not move, a test should pin down current outputs rather than new ones. Calling onComment with a given int should put that same value, as a string, under "type". deleteComment should forward its third argument unchanged as "hidden", next to the msgId, subjectId, activityId and commentId values. loadAnimation should still drive the view's height from start to stop. Beyond that, compiling cleanly and a quick pass through comment, reply, and delete on a device is the main check.